Each ad adapter names the same steps differently. The full-screen video adapter uses `showAd` and `notifyError`. The feed adapter uses `renderAd` and `onLoadError`. Bid updates go through `applyBidInfo` in one place and `setCandidates` in another, and value holders are read with `get()` in some adapters and `getValue()` in others. The shared adapter contracts now use one vocabulary, so this adapter no longer lines up with its interfaces or its helpers. The full-screen video adapter needs to match that vocabulary so it builds again and reads the same way as its sibling adapters.

Today this adapter overrides `showAd` and `notifyError` from the interstitial contract. It pulls the ad out of its `ValueHolder` with `get()`, and when the mediation manager is present it pushes the best eCPM and cache list into `EcpmBidding` through `applyBidInfo`. On a successful, ready load it hands the holder to `callback.onSuccess`. The `handleShow` helper also reads the holder with `get()`. All of these names are out of step with the shared pieces. The other adapters are moving to `deliver` and `fail` for showing and reporting errors. The bidding helper's entry point is becoming `update`. The load callback's success method is `onSuccess2`. The holder's accessor used elsewhere is `getValue()`.

My plan is a straight rename across this class and no change in behaviour. The `@Override` annotations on `deliver` and `fail` give the compiler a way to confirm I am matching the interface and not creating a stray overload. I considered keeping the old names as thin forwarders, but the interface members appear to be renamed rather than added, so the old names would have nothing to override and would only add noise. Every call site inside the class has to follow. That means the null-ad branch in `deliver` now calls `fail`, the load path calls `onSuccess2`, and both holder reads use `getValue()`.

The null-ad path has to keep reporting `INTERACTION_UNKNOWN_ERROR` through the error routine and return early. The error routine itself is unchanged apart from its name: it still cancels the timer and reports the event. The `EcpmBidding` call is still guarded by the non-null mediation manager check, so a missing manager skips the bid update exactly as before. I need to check that `update` on `EcpmBidding` takes the same two arguments that `applyBidInfo` took. I also still need to look over any callers outside this class that invoke `showAd` or `notifyError` on this adapter directly, since the queue and loader code probably goes through the interface.

A test should load a ready ad and confirm that `onSuccess2` receives the ad id and the holder with its value set. It should show with an empty holder and confirm that the listener sees the unknown-error code through `fail`. It should also show with a mediation manager present and confirm that the eCPM data reaches `EcpmBidding`.